When the keyboard app's splash screen is rotated, or the user backs out of it before it finishes, MainActivity still opens. A rotation makes it open twice, and backing out opens it anyway. The splash should open MainActivity only once, and only from the splash screen that is still alive.

Today splash_keyboard's onCreate creates a fresh anonymous Handler and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH (3000 ms). That Runnable opens MainActivity. Nothing keeps a reference to the Handler, and nothing cancels the post. So when the activity is recreated on rotation, the old instance's callback still fires alongside the new one's. When the user leaves with back, the destroyed splash still launches MainActivity. Putting a guard flag inside run() would be fragile. The simplest fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That ties each pending launch to the lifetime of its own instance.

Recreation destroys the old instance, so only the new instance's post survives. Backing out destroys the only instance, so nothing fires. A Robolectric test should set up one controller and recreate it, set up a second that is backed out and destroyed, idle the main looper past 3000 ms, and assert that exactly one MainActivity start comes from the recreated activity.